Several activities name their paged request method `login5`, and in one place `login6`. These methods only fetch a page of videos, courses or history, so the names mislead anyone reading the code. Rename them to say what each one loads, with behaviour unchanged.

In All_Train_Activity, `login5(int page)` builds a signed request for one page of the 宣教视频 list. It is called from onCreate with the initial `page` and again from the `more` click handler after `page++`. The name suggests authentication, which it has nothing to do with. The same name is reused in All_Train_Text_Activity, BrowseLeanMoreActivity, Curriculum_All_Train_Activity, Collect_All_Train_Activity and BrowseHistoryActivity (which also has `login6`), not all loading the same thing. I'm choosing `loadVideoList` here to match All_Train_Text_Activity, which requests the same kind of data. The others get names for what they load: `loadStudyHistory`, `loadReadHistory` and `loadCollectListMore`.

The method is private, so only the two call sites in this file need updating. Nothing else is touched: the single timestamp shared by the trace id, signature and header stays as it is, and so does the `page` increment order. There is no behaviour to test beyond the app still compiling and the paging still working after a click on `more`.